ItemClickListener is imported from several different packages across the screens, and the curriculum screen's post button passes its program to the main screen under the wrong argument name. Everything should use one shared listener, and the post button should open the main screen filtered to the program.

Right now CurriculumActivity imports ItemClickListener from listeners, while other screens import it from listener, app.listener, app.messageview or og. I'm consolidating on the single app.ui.ItemClickListener, so every class that implements it or holds one has to switch its import. The public-mode file is the exception: it moves from account.ItemClickListener to app.account.ItemClickListener, and I still need to check whether that is meant to be a separate interface.

In the click handler, the post button branch on ViewIds.item_curriculum_tv_post calls AppHelper.startMainActivity with extra = "programid_$programId". The value is really a filter for the main screen, so I'm passing it as filter. I need to confirm AppHelper.startMainActivity takes a filter parameter and treats it as a program filter. The branch runs before the upload-mode early return, so it should still work in every mode. A test should check that tapping post with id 42 starts the main activity with filter "programid_42", in upload mode as well.